The reminder time picker listener is written against short, unclear names (an interface f.c_2 with a method a(int, int)) that the material date-time picker library does not expose, so it does not build against that library. It should work with the library's real time-picker API. The picked "hh:mm AM/PM" string also needs to be stored in the field the reminder actually shows.

Right now ReminderTimeSetListener implements f.c_2 and overrides a(int hourOfDay, int minute). The library's real callback is TimePickerDialog.OnTimeSetListener.onTimeSet, which also passes the dialog and a seconds value. So I switch the import to TimePickerDialog, implement that interface, and take the extra view and second parameters without using them. The hour and minute formatting stays as it is: two-digit fields plus AM/PM, with 13:05 still giving "01:05 PM". The result then goes into info.title and not info.time. That is probably the field the saved reminder and its list row read. I should check how Info and the save listener use both fields before I rely on that.

The calls that build the dialog have to move at the same time. AddReminderClickListener needs newInstance with is24HourMode false, dismissOnPause, setVersion, setAccentColor, and the cancel and dismiss setters. The adapter's own ReminderTimeSetListener, EditReminderClickListener, the Google sign-in failure listeners and the HTTP client classes get the same renaming. A test should call onTimeSet(dialog, 13, 5, 0) and assert that the entry's title is "01:05 PM" and that the day-selection dialog still opens.